In ARGameLvlObjectSetup, the dictionary parsing stores the "Speed" value in a local named num2. That name says nothing about what it holds and sits beside a reused num, which makes the code hard to read. Give it a name that reflects its purpose, with no change in behavior.

ARGameLvlObjectSetup reads several numeric fields from a dictionary as Doubles. HitPoint and AttackPower share a local called num, which is reassigned for each key. Speed gets its own local, num2. When it is null, setSpeed receives AR_LEVEL_OBJ_UNDEFINED cast to float. Otherwise it receives num2.floatValue(). The name num2 suggests a second generic number, when it really holds the speed. I'll rename it speedValue, which matches the name the speed read gets in the bomb profile, where the generic num now holds Height and Range.

I'm choosing a rename over making Speed reuse num like its neighbours, because a dedicated descriptive name documents the field directly. This is purely a local rename. The cast, the null check, the undefined fallback and the floatValue conversion all stay exactly as they are. No other code refers to this local. No new test is needed. Existing parsing tests should still pass: a missing Speed gives the undefined value, and a present Speed is passed through as a float.